The login test class keeps its own private helper for starting the login screen, typing an account and password, and tapping login. The shared sign-in in the test base class repeats the same steps. Make that flow shared, so every test drives the login screen the same way.

LoginTest has a private typeAndLogin. It builds LoginActivity, consumes the welcome screen with nextStarted(), fills et_account_number and et_password, and clicks tv_login. AppTestCase.signIn() does nearly the same thing inline but never calls nextStarted(). So the two paths have already drifted: in signIn the welcome screen's start probably stays queued, and any later nextStarted() in a test that signs in first would return that welcome start instead of the one it expects. I move the helper into AppTestCase as a protected static method so both LoginTest and signIn() use it. It has to be static because signIn() is static. Keeping only the base-class copy stops the two from drifting apart again.

signIn() then becomes typeAndLogin(ACCOUNT, PASSWORD) followed by its existing waitFor on the stored user id. LoginTest drops its private copy and its now-unused EditText import, and its calls resolve to the inherited method. AppTestCase needs imports for EditText, Robolectric and LoginActivity if it doesn't already have them. Tests that call signIn() and then check nextStarted() should be rerun, since they no longer see the welcome screen's start.